The ad code calls a helper class named e_2, whose methods have names like Z0, Q0, j0 and N. Nobody can tell what a call does without opening the helper, which makes the ad presenters and models hard to read and maintain. Each call should say what it does.

In ConnAdPresenter, onLoadFailed logs a message through e_2.Z0. The message gives adConfig.type, the error code and loadIndex. Then it increments loadIndex and tries the next candidate if loadIndex is still below candidates.size(). The call only logs. Since the name Z0 says nothing, every reader has to look it up. The same helper appears across the ad code: SplashAdPresenter, Ad, AdCacheManager and AdViewRenderer. From their call sites, its methods log at warn, debug or info level, show debug toasts, parse configs and bind close or skip views.

I'm renaming the class to AdHelper and giving each method a name that states its role. Z0 becomes warn, j0 becomes debug, N becomes info, Q0 becomes showDebugToast, and so on. Renaming in one place isn't enough. Every import and call site has to move at the same time or the build breaks, and a comment in AdViewRenderer that names e_2.H0 has to move with them. The message text and control flow stay as they are. A test only needs to confirm that everything compiles and that onLoadFailed still moves to the next candidate.